The data-binding classes in the databinding package compare and notify variable ids as raw integers such as 59, 39, 74 and 2. If the generated id table is renumbered, these bindings silently stop matching their variables. They should follow the project's generated ids so they keep working.

Right now DialogPriceTagModifyBinding's setVariable switches on the literal 59 to recognise the presenter, and setPresenter calls notifyPropertyChanged(59). Only a comment ties 59 to "presenter". That number is an index into the generated id table, and it shifts whenever a variable name that sorts before "presenter" is added or removed anywhere in the app. After a shift, setVariable returns false for the real presenter id, the presenter is never set, and the change notification goes out under the wrong property.

My fix is to import com.tortaro.laya.BR and use BR.presenter both in the case label and in the notify call. BR fields are compile-time constants, so they are valid as switch labels. The same edit is needed in the other bindings: BR.item for 39, BR.single for 74, BR.adapter for 2. I also need to check the remaining bindings for any leftover literals. A useful test sets each binding's variable through setVariable with the BR id and expects true, and passes an unrelated id and expects false.